The UI code renders Material text through a helper whose name tells a reader nothing: every label in the "more" item rows and in several buttons calls `K1_2.b`, and dividers go through a similarly unclear `n1_2.e`. That makes these screens hard to read and maintain. Callers should reach text and divider rendering through names that say what they draw, so the intent is obvious at each call site. Rendering and behavior must stay exactly the same.

Right now `MoreItemText` draws the item name and the details line by calling `K1_2.b`, a static with a long positional signature. It takes the string, an optional modifier, a color, the font weight, the style, the composer and three trailing int masks. From the arguments it is plainly the Material `Text` composable. The name line passes a semi-bold weight with mask 196608 and default 65502. The details line passes `onSurfaceVariant` as its color with 0 and 65530. Nothing is wrong with how it behaves. The call site just doesn't say what it does.

I'm pointing these calls at `MaterialComposables.Text`, and the import in this file changes to match. I'm not writing a local wrapper per class, because the same call pattern repeats in `ActionButtonContent`, `ButtonContent` and `MoreListContent`. The divider calls in `PageItemRenderer` get the same treatment through `MaterialComposables.HorizontalDivider`, so one shared holder is the natural spot. The argument lists, including the changed/default bitmasks, must carry over unchanged. Those masks encode which parameters are defaulted, so the new entry point probably has to keep the exact parameter order and arity of the old one. I should check that it does, rather than assume it.

Every other file that imports `K.K1_2` or `K.n1_2` also needs its import updated. A test or screenshot check should confirm that the name and details text look identical, with the same weight, color and style, and that skipping still works when `composer.getSkipping()` is true.